Migration26To27 and the app's sibling Room migrations do not use Room's migration API: they override `b` and call `M` on the database. Version upgrades should run their SQL through Room so existing installs keep their data and get the new tables.

Right now Migration26To27 overrides a method named `b` and sends its two CREATE TABLE statements through `database.M(...)`. Neither name is part of Room's `Migration` or `SupportSQLiteDatabase` API as far as I know, and what they refer to is unclear. So the override probably does not satisfy the abstract `migrate(database)`, and the calls may not compile at all. I am renaming the override to `migrate` and routing each statement through `execSQL`, keeping the SQL text exactly as it is. I could add an extension named `M` on the database instead, but that keeps the unclear names and still leaves `b` unmatched.

The same fix has to go into Migration20To26, 24To26, 25To26, 27To28 and 28To29, and the rest of the project still needs a look for other uses of `b`/`M`. A test using Room's migration helper should take a version 26 database to 27 and check that `ApiResponseCacheData` exists with its composite key (`requestid`, `api`). It should also check that `favorite_flight_entities` exists with a TEXT `id` primary key.